The error-background helpers on CommonUtils should now be reached through `CommonUtils.instance`, not `CommonUtils.INSTANCE`. That covers setNoErrorBackground, setErrorBackground, showErrorAndScroll, showErrorSmoothScroll, isZeroOrBlank and isNullOrEmpty. The invoice/challan number watcher still calls them through `INSTANCE`, as do the other form listeners and watchers, so they are out of line with that access path. Switch these call sites over with no change in behaviour. The duplicate-number error must still clear on each keystroke and reappear only for a used number.

In onTextChanged the watcher first clears the error on etInvoiceChallanNo through `CommonUtils.INSTANCE.setNoErrorBackground`. If AddUpdateInwardActivity.inwardType equals "Invoice" (ignoring case), it checks the text against activity.invoiceNoList. If inwardType is "Challan", it checks activity.challanNoList instead. On a match, the field stays clear only when actionType is "update" and the text equals inwardDetails.invoiceChallanNo. Otherwise it calls showErrorAndScroll with svRoot. All five helper calls go through `INSTANCE`, and those are what I switch to `instance`.

I am only changing the access path. The conditions, the list lookups, the case-insensitive comparisons and the clear-then-recheck order all stay as they are. I considered adding a static wrapper or a local alias, but a plain rename of the receiver keeps the change uniform with the other listeners. Those include StatusUpdateClickListener, TypeSpinnerListener, the module select listeners, DropdownLoadCallback, NumericFieldWatcher and ItemListResponseHandler. A few calls there, such as showToast and one isZeroOrBlank in the purchase requisition branch, still use `INSTANCE`. So `INSTANCE` probably still has to resolve for now, and I will check that both accessors point at the same object and that nothing is left half-converted by accident.

A test should type an unused number, a used invoice number, and a used challan number. It should also type the same used number while actionType is "update" and it matches inwardDetails.invoiceChallanNo. Only the case that is a duplicate and not exempt should show the error and scroll svRoot. Clearing must still happen on every keystroke, and other inward types must never flag.